ReceiptBubbleView's message callbacks still take the old MessageType, while the messaging layer now identifies chat messages by ChatMessageType from the core messaging module. The receipt bubble should use the same type as the rest of the chat views, so its overrides keep matching their parent and the view builds.

ReceiptBubbleView extends ReceivedFileItemView and overrides onMessageReceived(String, MessageType) and onMessageUpdated(MessageType, String, String). Both call super. The received override probably also handles the file size for display, judging by its comment. The message type used across the messaging code is now ChatMessageType from com.lansabex.mysinglesquare.core.module.messaging. The new reply-quote item, for example, holds a ChatMessageType. So the parent's callback signatures probably move to that type. If they do, these @Override methods no longer match anything and fail to compile.

The fix is to swap the import and the parameter types to ChatMessageType and keep each body as it is. I considered adding an adapter from the old type, but that would leave two parallel types in the view layer for no gain. ReceivedFileItemView and any other subclasses still need checking to confirm they use the same signature. A test should pin down that a received receipt still formats its size the same way, and that an update still reaches super with the same serverId and previousServerId.